Several activities spell out fully qualified class names inline, such as android.content.Context, org.json.JSONArray, android.net.Uri and the app's own Api and Cache classes. This clutters the code and makes it harder to read. They should use the short names instead, with no change in behaviour.

In LiveActivity, the roundedBg helper takes an android.content.Context parameter. The adapter's onCreateViewHolder also declares its local ctx as android.content.Context. Everything else around them uses short names. The same pattern appears in ChannelsActivity with org.json types, in MainActivity with android.net.Uri, and in SeriesActivity with com.minobex.bostvprime.Api and Cache. Switching to the simple name Context is purely cosmetic. Behaviour, including the dp-to-pixel scaling in roundedBg, stays the same.

The alternative is to leave the qualified names alone, but they are noisy and inconsistent, so I replace them. The one real risk is compilation. Each file needs the matching import, here android.content.Context, and I still need to check that nothing else in scope is also called Context, Uri, JSONArray, Api or Cache. Api and Cache probably share the activity's package, so they may not need an import at all. A clean build is the real test. No runtime test is needed beyond a quick check that the list rows still render.